In CacheFiles, when writing, flushing or reading a cache file fails with an IOException, the code throws a RuntimeException without closing the stream, so the file handle leaks. Each failure path should release the stream before the error propagates, so repeated failures do not exhaust file descriptors.

In CacheFiles each stream operation sits in its own try block, and every IOException is rethrown at once as a RuntimeException. The write and flush calls in the first method, the flush in the second and the read into bytes in the later method all work this way. When one of them throws, execution never reaches the close further down, so the open stream is abandoned until garbage collection, if it is ever reclaimed at all. The fix is to close the stream in each of those catch blocks before rethrowing. An IOException from that close is swallowed so it cannot hide the original failure.

A try-with-resources or a finally block would be tidier. But the existing code handles each step separately, so I am keeping that style and the current exception behaviour. The later try blocks, probably the close itself, stay as they are. Any other early exit between open and close in this class still needs a look. A test should make write, flush or read throw and then check that the stream was closed and that a RuntimeException wrapping the original exception is still thrown.